Composable lambdas such as TextLabelContent return their "no result" value through an alias class, `rd.E_2.a`, when they should return Kotlin's own unit value. Many lambdas in the codebase do the same. Code that reads this is hard to follow, because it is not obvious that the value is just Kotlin's Unit. Every lambda that finishes with nothing to return should hand back `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so that the code is readable and the stray `rd.E_2` dependency can eventually go away.

TextLabelContent dispatches on a switch with cases 0 through 6 and a default. Each branch casts `obj` to `b0.n_2` as the composer, either does its work or calls `P()` on the `r_2` composer, and then returns `E_2.a`, imported from `rd`. Elsewhere in the project, some sites already assign `rd.E_2.a` to a local typed as `kotlin.Unit`, which suggests `E_2.a` is simply the Unit instance under another name. Other places, such as ThemeContent, `d_2`, RegisterNavigationAction and IndexedFlowCollector, use that pattern too. So the alias adds indirection and nothing more.

The smallest faithful fix swaps the import for `kotlin.Unit` and has every branch return `Unit.INSTANCE`. I could instead hoist a single local `unit` the way some sibling classes do. That would change the shape of every branch for no gain, so here I keep each `return` in place and only change what it returns. Type-wise nothing moves: the method returns `Object`, and callers through `Ed.e_2` should see the same singleton as before, assuming `E_2.a` really is `Unit.INSTANCE`. I should confirm that before relying on it. If `E_2` were a distinct object, any identity comparison against it elsewhere would break.

The same replacement has to happen across every lambda that returns the alias. That includes NoOpAction, PlayerEventHandler, LazyItemContent, DropdownMenuContent, JobStateSetter and the rest, plus the sites that store it in a local. Afterwards I should search for any remaining `rd.E_2` references before I consider removing that class. A test should pin down that invoking each case of TextLabelContent, including the default branch and the skip path through `P()`, returns exactly `kotlin.Unit.INSTANCE`.